The two failure paths in TelUtils, for a failed call and for a failed add-to-contacts, write their error logs through a different LogUtils2 accessor than the share-related code does. They should go through the same combined logger so these errors reach the same places as the rest of the LogUtils2 logging.

Today both catch blocks in TelUtils show a KLToast and then call LogUtils2.getInstance().log with Logger2.LogLevel.E, passing the exception as the {0} argument. The project is tidying up LogUtils2 so that Logger2-style logging goes through one composite accessor. The share code in KnbJsPerformer and KNBWebViewActivity moves from getLogger() to getCompositeLogger(). Callers that use the older Logger API, such as ArrearsPromptDialog and EnvSelectorBottomDialog, or the static helpers, move to LogUtils instead. TelUtils logs through Logger2, so it belongs on the LogUtils2 side. It should switch to the composite logger and not to LogUtils.

The level, the message text, the exception argument and the toast all stay as they are. Only the logger instance changes. TelUtils uses Logger2.LogLevel while the share code uses Logger2.Level, so that enum reference still needs a look. A test should force startActivity to throw on both paths. It should then check that the toast appears and that one E-level entry with the exception reaches the composite logger.